The wallpaper query listener callbacks are named in UpperCamelCase (QueryWallPagerLiveSuccess, QueryWallPaperTypeLiveFailed and so on). This breaks Java method naming convention and clashes with neighbours such as queryNewAppSuccess, which are already lowerCamelCase. All of these callbacks should follow the lowerCamelCase style, so the listener APIs read consistently and linters stop flagging them. Behaviour must not change.

The parallax wallpaper model forwards every network outcome to its listener. For queryWallPaperTypeLive, onSuccess passes the BaseBean through as-is. onFail passes the error string, and onFailServer passes baseBean.getMessage() to the same failure method. The queryWallPaperLive path forwards results in the same way. The only trouble is the names. QueryWallPaperTypeLiveSuccess/Failed and QueryWallPagerLiveSuccess/Failed start with a capital letter, while other callbacks in the main interface, like queryNewAppSuccess, start lowercase. Nothing here is a logic error. This is a consistency cleanup.

I can't rename only the call sites in this model. The methods are declared in ParallaxWallInterface and MainInterface, so the declarations, every implementation and every caller have to change at once, or the build breaks. That covers the anonymous listeners in ParallaxWallPresenter, the forwarding in MainModel, and the view methods such as getBaseView().queryWallPaperTypeLiveSuccess. The view interface probably needs the same rename, and the activities or fragments that implement it still need checking. Call semantics stay the same: server failures still arrive as a message only. No new test is needed. A successful compile plus the existing flows passing is the real check. Any reflection or string-based lookup of these names would need a look, though it is unlikely.